The history-list initializer assigns labels and categories to cars in plate order, but that code is hard to follow. The counters have cryptic names, and each step reads a car, changes it, then writes the same car back into the list. I want this tidied so the intent is obvious, with exactly the same behaviour as today.

In both loops, the code walks the child nodes of the label and category sections. For each element it takes the car at a running counter (`iC` for labels, `iCat` for categories) and calls `setLabel(elt.textContent)` or `setCategory(category, elt)`. It then writes that same car back with `carList[iC] = car1`. The car is mutated through its own setter, so it is a reference. Storing it back at the same index puts the identical object where it already sits, which is just noise. That holds unless the list's `set` has side effects. I should still check what `carList` actually is. If it is a plain mutable list, the write-back can go. I call the setter directly on `carList[labelIndex]` and `carList[categoryIndex]`, and the renamed counters say what they track.

Everything else stays put: the XPath lookups, the node-by-node walk, the null element check, and the plate-order assignment. A list with more labels or categories than plates is not handled today, and this cleanup doesn't change that. Tests should check three things. Labels land on cars in order. Categories land in order, with the element passed through to `setCategory`. A list shorter than the number of cars leaves the remaining cars untouched.